When an OIDC realm's identity provider is configured without any subject-provider mappings, sign-in does not reliably name the user by the plain "sub" claim. A configured provider reports an empty mapping table rather than none, and the filter treats that as "mappings exist," so the subject goes through provider-mapped extraction. Users whose identity attribute is "sub" should be known by that subject as-is. Separately, an OIDC realm whose fallback local realm is in the same configuration should be wired to it, including after the configuration is replaced.

In OIDCAuthFilter the identity is chosen by one condition. If identityAttributeName is "sub" and getSubjectProviderMappings() is not null, the token goes through OIDCService.extractIdentity with "|" as separator. Otherwise the claim is read directly as a string. The comment says this path is meant only for when mappings exist. A provider built from configuration hands back an empty map, not null, so the mapped path runs even when there is nothing to map. That probably yields a mangled or missing username instead of the plain subject. I could make the configuration return null for an absent table, or teach extractIdentity to cope with an empty one. But the filter's own comment states the intent, so the narrowest fix is to add an isEmpty check next to the null check there. Null and empty then behave the same.

The test in OIDCSignInTest should drive the real flow against IdentityProviderStandIn with a subject of "erin". It supplies a provider whose getSubjectProviderMappings returns Map.of(). It initiates through OIDCAPI, reads the redirect without following it, and collects state and code. It then builds a request proxy whose getParameterMap carries them. Calling createToken on an OIDCAuthFilter must give a UsernamePasswordToken whose username is exactly "erin". A code is good only once, so the test must not exchange it anywhere else before the filter does.

The fallback wiring needs a separate fix in ConfigurationNotifier. Realms are added in whatever order the version lists them. An OIDC realm may therefore be created before the local realm it falls back on, and then it cannot find that realm. I'll sort so that realms that are not FallbackUsingRealmConfig come first, both on activation and on replacement. On replacement I'll keep that order in a LinkedHashMap rather than a HashMap. A configuration test should load twice, renaming the fallback realm the second time. Each time it should assert that the OIDC realm's fallback is the same instance the registry holds, and that its filter is non-null.